The lookbook tab lists each lookbook by its internal code, such as "LB-SUMMER" or "LB-WORK", rather than by the title shoppers should see, such as "Summer" or "Office days". The list should show each lookbook's display title, still leaving out drafts and other markets' lookbooks. Opening an entry should keep working.

The lookbook test in ProductJobsTest checks the current behaviour: it gathers the text of every row in rv_lookbook and expects "LB-SUMMER" and "LB-WORK", expects "LB-DISABLED" to be absent, and finds the row to tap by "LB-WORK". Rows that read as codes are probably bound from the lookbook's identifier or code field rather than its title. The fix belongs in the list row binding, which I still need to check, and probably in the test fixture's data so that each lookbook carries a title separate from its code. The filtering of drafts and other markets is a separate concern and I mean to leave it alone.

The test should then pin the titles: "Summer" and "Office days" are listed, and the draft, titled "Draft", is not. The step that opens a lookbook should find its row by the "Office days" title, because indexOf on a code would now return -1 and fail the item lookup. Everything after the tap stays as it is: the wait for LookbookDetailsFragment, the two images in rv_lookbook_details, and the click listener that is set once the first image has loaded.